The motor classes now live in the com.selbezo.motorreglas.Motor package, but FactoriaMotor still defaults ClaseMotor to the old com.selbezo.Motor.Motor name. Without an explicit ClaseMotor setting, loading the engine by default fails. The default should point to the motor class at its current location.

FactoriaMotor keeps a set of literal keys, each paired with a default fully qualified class name. The default is used when the configuration does not name an implementation. For the engine, CLASEMOTOR_POR_DEFECTO is still "com.selbezo.Motor.Motor". The motor types, such as IMotor, IValidador, IEventosMensajes, IPartidaModificada and GestorPrincipal, are now declared under com.selbezo.motorreglas.Motor, and other code imports them from there. So the old string most likely names a class that no longer exists, and any reflective load that falls back to it would fail.

The fix is to change that one constant to "com.selbezo.motorreglas.Motor.Motor". The other defaults stay as they are: the Puente and Configuracion packages have not moved. I still need to check any configuration files or documentation that hard-code the old ClaseMotor value, because an explicit setting would override this default. A test should create the engine with no ClaseMotor entry and assert that it resolves to the Motor class in the new package.